The registration tests drive the screens by calling the activities' click-handler methods directly, for example `screen.Vfy(null)` on the phone-verification screen and `FuncVerification(null)` on the confirm screen. These tests depend on those handler method names and signatures, and they skip the wiring between the buttons and their handlers. The tests should instead press the real verify and confirm buttons, the way a user does. They should still check the same outcomes: a code is sent, validation errors appear, the right screen opens, and invalid codes are refused.

In RegistrationTest, each scenario fills an EditText (`ETphoneNo` on SaccoVerify, `verify` on Confirm) and then calls a public handler on the activity with a null View: `Vfy(null)` or `FuncVerification(null)`. That proves the handler logic works, but it never proves the buttons reach those handlers. If the layout's onClick attribute is dropped, or the handler is renamed or moved into a listener, these tests either break for no reason or pass while the button does nothing. Passing null also hides any handler that reads its View argument.

I'll replace each direct call with `findViewById(R.id.btnVerify).performClick()` on SaccoVerify and `findViewById(R.id.btnConfirm).performClick()` on Confirm. Under Robolectric, performClick runs the same click dispatch a tap would, so the tests now cover the wiring as well as the handlers. I'm keeping the assertions unchanged, which keeps the scope small. Those assertions cover the started activity, the stored `UserPhone` and `VCode` prefs, the sent SMS, the error texts such as "Phone No entered too short" and "Invalid Code", and the "Could not validate Code" dialog.

I still need to confirm that the button ids `btnVerify` and `btnConfirm` exist in the two layouts and are the buttons bound to these actions. In the loop over invalid phone numbers, repeated clicks on the same button must keep working, so the button must not be disabled after the first click. If it is, the loop fails and that behaviour needs a look. No production code should need to change, provided the layouts already bind the clicks.